The welcome-pack payment logic in the payment utilities cannot be assembled cleanly. Its use case relies on an androidx lifecycle scope type from an internal package and on a side-effect handler type that lives in the home feature module. It also needs the payment delegate at construction time, and it keeps all of its state and jobs private, so the timer, UPI-sorting and polling helpers cannot reach them. The handler factory should be able to build a working handler from a plain coroutine scope and a side-effect callback, with the payment delegate obtained only when a payment first needs it.

Today `WelcomePackUseCase` takes a `CloseableCoroutineScope` from `androidx.lifecycle.viewmodel.internal` and a `PaymentSideEffectHandler` from `com.fendelor.home.viewmodel.user`. A payment utility should not depend on an internal lifecycle class or on the home module. The handler already has `HomeStateUpdater` and `ChatActionHandler` imports for the same reason, and those are going away there too. I'll take a plain `CoroutineScope` and a `(BaseSideEffect) -> Unit` instead. Any caller can supply those, including the factory.

The delegate is the other construction problem. `WelcomePackHandlerFactory` gets `paymentDelegate` through Koin's `by inject()`, so reading it while wiring probably resolves it earlier than it needs to be. So the use case will take a `() -> INewPaymentDelegate` provider and resolve it lazily into `newPaymentDelegate` on first use. The result is then cached, so every later status fetch sees the same instance. One alternative is to keep passing the delegate directly and make the factory build the use case lazily. That only pushes the ordering issue up a level, and the factory also wants to create the timer manager and handler eagerly. A provider keeps the laziness local.

Next, the logic that was inlined or private is moving out into small internal collaborators such as `StartTimerIfNeeded`, `SortAndFilterUpiApps`, `PollPaymentStatusAndNavigate` and the top-level `fetchWelcomePack`. Each of these receives the use case as a parameter, so the fields they touch need to be `internal`: the state flows, the jobs, the analytics service, the timer runner, the policies and `globalRecordsManager`. I'm dropping the underscore prefixes since those flows are no longer private backing fields. The public `welcomePackFlow`, `transactionFlow`, `loadingFlow` and `paymentStateFlow` keep their names.

The inline timer block goes into `StartTimerIfNeeded`. Its behaviour needs to carry over exactly. Each tick subtracts 1000 from the stored pack's `timeRemaining` and ignores the tick text, and a null pack stays null. On expiry the pack is set to null and `NavigateBack` is emitted. The flow strategy becomes the general `WelcomePackFlowStrategy` and receives the use case in `runInterceptedPaymentSideEffect`. The transaction state now holds `HostDataForLowBalance` rather than `ValidateTransactionResponse`, which matches what the handler combines on. Two fields are being added to the payment state, `isLoading` and `hasError`. The `ShowPaymentStatus` arguments also move to their current names: `amount`, `callState`, `orderId`, `optionType` and `upiAppName`. `fetchPaymentStatus` appears to return a less specific `Result`, so I'm casting it to `Result<ValidateTransactionResponse?>` here, as the poller does. That cast is unchecked, and it is worth confirming the delegate really returns that shape. I'm also adding a `fetchWelcomePack` entry point that launches in the scope and hands the host data back to the success callback along with the pack.

Some edge cases must survive the move. `dismiss` still does nothing when no pack is loaded. `updateState` still ignores status 5 and, on 6, stops the timer, clears loading and navigates back. `reset` still stops the timer before clearing state and cancels the payment, status and QR jobs. On failure, `handlePaymentResult` still reports `PAYMENT_FAILURE` with no amount and an empty order id.

Outside this class, the factory needs a builder that wires all of this together. The handler switches to plain lambdas and a `CoroutineScope`, and the poller needs adjusting to the new member names. Tests should check three things. First, the delegate provider is not called at construction but is called exactly once across repeated status fetches. Second, the timer tick and expiry behaviour matches what is described above. Third, a failed status fetch yields a failure `ShowPaymentStatus` with an empty `orderId`, and a successful one prefers `amountAfterExtraTalkTime` over `amountBeforeTax`.